When a Tautomer object is reused through setMolecule, state from the earlier molecule leaks into the new one. Charge totals, the collected tautomer SMILES, the limit flag and added hydrogens all carry over, so the second molecule can get wrong or stale results. Reusing the object should give the same tautomers as a fresh instance.

Setting a new molecule builds a fresh Molecule into workMolecule. It resets mobileHydrogenCount and tautomerAtoms, but not the other per-molecule fields. chargeSum, chargedAtomCount, tautomerSmiles, limitReached and addedHydrogenAtoms keep whatever the previous molecule left behind. So a charged first molecule, such as a quaternary ammonium, probably skews the charge bookkeeping for a neutral second one. Old SMILES also stay in the result set. I'll clear all of these next to the existing resets, so every call starts from the same state a new instance would.

The fallback path needs a look too. When no tautomer passes, for example because of the time budget, it adds workMolecule.getSmiles(). By then enumeration has probably changed workMolecule, so I'll build a fresh normalized copy from inMol instead. The test should pin this down: a Tautomer first given a charged pyridine, then set to Oc1ccccn1, must return the same set as a fresh instance for Oc1ccccn1.